The return-date screen in the return onward form logs its screen-view analytics event again every time the composable recomposes. That inflates the page-view counts. The event should fire once when the form is shown and should not repeat on later recompositions.

In ReturnOnwardFormView, `omniture` is a `by lazy` local, and `trackReturnDateScreen()` is called directly in the composable body. Compose can re-run that body many times, for example on state changes or dialog toggles. Each run builds a new lazy tracker and sends the screen event again. The contact-tracing form (DorveVexFormView) has the same pattern, and its comment says outright that it fires on every recomposition. I am fixing both forms the same way.

I'll keep the tracker across recompositions with `remember(activityContext)`. It only gets rebuilt if the context changes. The screen call moves into `LaunchedEffect(Unit)` so it runs once when the form enters composition. I'm keying the effect on `Unit` rather than the context because the goal is one view event per appearance. The back-handler tracking and dialog ordering stay as they are. The file probably needs `LaunchedEffect` and `remember` imported if they aren't already. A Compose UI test should force a recomposition and check that `trackReturnDateScreen` is recorded exactly once.